The chat account is always created and logged into with the same fixed password, "12345", not the password the user typed at login. The chat account should use the user's own login password everywhere the app connects to chat. Separately, if the server's login reply cannot be parsed, the login screen is never told, so the user gets no error and is left waiting.

In `LoginInteractorImpl`, `loginWithUserName` receives the password, but it is dropped once the request is built. `RegisterUserToXmpp` then calls `XMPPConnection.registerUser` with the phone number and the literal "12345". `ChatService` reconnects with the same literal, and `NetworkChangeReceiver` calls `XMPPConnection.login` with only the phone number. To fix this, I keep the password in a field when `loginWithUserName` runs. On a "yes" status, I persist it alongside the user type and login response, and registration and every reconnect read it back. An in-memory field alone is not enough, because the service and the receiver run long after the interactor is gone, possibly in a later process. So I am adding `setXmppPassword` and `getXmppPassword` to `SharedPreference` and calling the getter from all three places.

The getter defaults to an empty string. Anyone whose login predates this change has no stored value and will probably need to log in again before chat connects. The save has to happen before `RegisterUserToXmpp` executes, because its background thread reads the preference. In the `JSONException` catch I also call `mListener.onLoginError()` so a malformed reply ends the login attempt visibly. Tests should check three things: a successful login stores exactly the password passed in, registration and reconnect use that stored value, and an unparseable response triggers `onLoginError`.